When a user downloads a track they have bought while a different, unbought track is playing, the download is looked up with the wrong settings. The purchase check reads the playing track instead of the one being downloaded, so the lookup can ask for the preview instead of the bought track's full audio. Downloads should depend only on the track being downloaded, whatever is playing, so that users get the full content they paid for.

The VDN parameter builder in NcpaMusicPlayerManager mixes two track references. The title, previewGuid and origialVideoId come from mMusicInfo, but the isBuy "2" check, the previewGuid emptiness check, the musicType part of isFreeVideo, the sourceType checks in the no-user branch and the isWanos check all read musicInfo. musicInfo is probably the track that is playing now. mMusicInfo is probably the track handed to getMusicPlayUrl. When the playing track has isBuy "2" and the requested one has isBuy "1", the builder takes the preview branch and sends the bought track's previewGuid as vodId instead of its origialVideoId.

I could pass a flag in, or compute the preview choice at each call site. The builder already reads most fields from mMusicInfo, so the narrowest and most consistent fix is to read every field there from mMusicInfo. That also fixes isFreeVideo, the pre and bis "1" and ptime "60" choice for sourceType -1 and 5, and Wanos rendering, which all depended on the wrong track in the same way. I still need to check the playback path so that, when playing, mMusicInfo is the playing track and nothing changes for normal play.

The test plays an unbought track ("m3", isBuy "2", previewGuid "gm3") and then calls getMusicPlayUrl with a bought one ("m2", isBuy "1", origialVideoId "vm2"). It waits for the callback, stops the M3u8Manager task for "vm2" so it does not keep running, then reads the single DownloadDBManager record with pid "vm2". It asserts that the stub's URL for that record is the m2 stream, not a preview.